FCFragment2 still reads and observes `AppState.flagState`. The shared state now exposes the radar flag as `AppState.flag`, and other screens already use the new names. The fragment should follow the same flag, so that the click gating in `onItemSelected` stays correct and the observer keeps receiving updates.

Today `onItemSelected` returns early when `AppState.flagState.value == false`. A null value still lets the click through, because only an explicit false returns. The observer registration also wires `flagState` to `DroneDataObserver(this, 2)`. The state holder's properties are being renamed across the project, and sibling screens move to names like `listLive` and `radarData`. The value this fragment gates on is the radar flag, now called `AppState.flag`. I change both uses to `flag` and keep the `== false` comparison exactly as it is, so the null-passes behaviour stays the same. I also update the comment to say it is the radar flag.

The observer index 2 stays the same, so the branch in `DroneDataObserver` that handles it is unchanged. I should still check that it casts the value to the type `flag` carries. A test should pin three cases: clicks are ignored when the flag is false, they go through when it is true or null, and a change to `flag` reaches observer kind 2.